When the device has no connection at all, screens built on BaseFragment (and BaseActivity) show the generic network-error toast rather than the "no connection" message. Each Volley error type should produce its own toast so users can tell "offline" from other network failures.

The volleyResponseHandle method in BaseFragment checks the VolleyError with a chain of instanceof tests. It checks NetworkError before NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError branch catches it first and the error_noconnection branch is never reached. BaseActivity has the same chain, and a comment there already notes the ordering problem. I am fixing both so the fragment and the activity behave the same way.

The smallest fix is to move the NoConnectionError branch above NetworkError. Rewriting the checks as exact class comparisons would also work, but it would stop any other NetworkError subclasses from getting the network message. The server, timeout, parse, auth and fallback branches stay where they are. A test should pass each error type, plain NetworkError and NoConnectionError included, through the activity handler and the fragment handler, and check that each one shows its own toast text.